When the intercity order price answer comes back without a usable price, the loading dialog stays on screen forever and the user is told nothing. A later response on the same screen that fails to parse is also dropped silently. Both should fail visibly, the same way a refused request does.

`getOrderMoney` opens the loading dialog. On the success path, it relies on `getOrderRemark`'s callbacks to close it, and `getOrderRemark` is called only as the last statement of the try block, after the price parses. If parsing throws, the catch only prints the stack trace. Nothing closes the dialog, and the screen looks hung. The error and noNetwork handlers already close the dialog. So I want a malformed answer to go through the callback's own `error` path with `R.string.load_error`, not to dismiss the dialog inline. That way it gets the same cleanup and message as a refused request, and it keeps working if `error` changes. I still need to confirm that `code` is in scope in the success callback. Because `getOrderRemark` is the last statement in the try, any exception comes before the remark request starts, so the dialog cannot be closed twice.

The other parse site further down also swallows its exception. A toast with `load_error` is enough there, which matches what is being done on the site selection screen. A test should feed a success response with no price and check three things: the dialog closes, the load-error message appears, and no remark request is made.